In both HierarchicalXMLOutUnitService classes, the loop that groups child level ids under their parent keeps that set in a local called `temp`. The name says nothing about what the set holds. Please give it a descriptive name so the grouping logic is easier to follow, with no change in behaviour.

When a level has a non-blank "Parent" value, the loop looks up a Set in levelIdsByParent for that parent. If none is there yet, it creates a LinkedHashSet and stores it. Then it adds the level's "id" attribute. In the DB-based service, a comment explains that insertion order keeps sub-level elements in descriptor order in the output. The only problem is the local name `temp`, which hides that the set is the parent's child level ids. I'm renaming it to childLevelIds, which matches the map's own naming.

The VDB-based service has the same block through this.levelIdsByParent. I'll rename it there too so the two stay alike. This is a pure local rename. The lookup, the lazy creation, the LinkedHashSet ordering and the raw types all stay as they are. Existing tests that check output order and nesting should pass unchanged, and no new test is needed.